The offset-scaling branch of ProfileGridLambda casts to and builds values of an opaque type, c2.e_2, which hides that they are packed geometry sizes. This should refer to the real Compose geometry type instead, matching the rest of the codebase, so readers can see what the packed long represents and the types line up across files.

Right now the else branch reads p1 and offsetState.value as c2.e_2 and unpacks the x and y floats from the high and low 32 bits of its a field. It scales each by the numeric value of sourceState and writes a new c2.e_2 back only when a component differs. Here y is masked so sign extension cannot clobber the x bits. The name c2.e_2 says nothing, yet the packing matches androidx.compose.ui.geometry.Size, and other places are moving to that same name. RedScreenLambda3 is switching its sizeHolder cast, and ActionDispatcher3 is switching its Size.c calls and its RoundRect construction.

So I'm only changing the type at the two casts and the one constructor call, using the fully qualified name like the sibling files do. The packing arithmetic, the inequality check and the mask all stay exactly as they are. I'm not rewriting things to use named x/y accessors, because that would change the logic along with the name. A test should pin down that packed (2.0, 3.0) scaled by 0.5 gives (1.0, 1.5). It should also check that equal results leave offsetState unwritten, and that a negative y keeps x intact. Any remaining c2.e_2 uses elsewhere probably still need a look.